The generated view binding classes, including the single-content carousel item, find child views through an unclear helper, f5.a_2.a, not the standard AndroidX view binding lookup. That makes them hard to read and tied to an odd dependency. Child lookups should use the standard library call, and binding behaviour should stay the same.

Right now the carousel item's bind method looks up R.id.header and R.id.singleCard through f5.a_2.a(rootView, id). It casts the header to TextView, null-checks each result and breaks out of the missingId block when a view is absent. I can't tell what that helper is from its name. ViewBindings.findChildViewById in androidx.viewbinding is the documented way to find a child by id, and it returns null when nothing matches. So the existing null checks and the break to missingId should keep working unchanged. It is probably a drop-in replacement, but I still need to confirm the old helper had the same null-on-miss semantics. I'll add the import and swap the call. The casts stay, and singleCard stays a plain View, so CardItemBinding.bind only receives it after the null check.

The same swap has to happen across the other binding classes. I'll do it uniformly rather than wrapping the old helper, so no call to f5.a_2.a remains. One sibling class also renames getRootView to getRoot, so its callers need a look. A test should bind a full layout and get non-null fields, including a header that is a TextView. It should also bind a layout missing header or singleCard and check that the failure path reports that id.